In the page-layout code of PandaDeviceActivity, the loops that reset and set padding on each video window cast each child to a local called `childAt`. That name echoes the getter rather than saying what the object is, so the code reads worse than it should. Rename the local so it says it holds a video window. Behaviour must stay exactly the same.

Two loops over `panda_scroll_view`'s children set padding on each one. The first runs in the branch that sets the row count to 1 and the page count to 2, and gives every child zero padding. The second runs when `pageCount == 2 && position <= 0`. It gives each child top and bottom padding of `viewChildWidth / 6`, as the nearby comment explains. Both loops cast `getChildAt(i)` to `PandaVideoWindow` and store it in a local named `childAt`. That name reads like the method, not like the video window it holds, so I'll call it `videoWindow` in both loops.

This is a pure rename inside loop bodies. The loop bounds, the cast, the padding values and the comment stay as they are. The locals are scoped to each loop, so no other code refers to them and nothing else needs to change. No behaviour changes, so no new test is needed. Any existing layout checks should pass unchanged, as long as the project still compiles.